Test-to-defect links in the graph data use the defect URL directly in the "to" field. When a URL contains a double quote, a backslash, a newline or another control character, the link list is no longer valid JSON, and the whole graph fails to load. The same characters can also disturb the page if the data is placed inside HTML. URLs with any characters should produce well-formed link entries whose "to" value decodes back to the exact original. Separately, the comments about which id gets collected for specifications and requirements read as though they describe a bug, and should state the intent plainly.

The JSON here is built by string concatenation into pinputData. Each test-to-defect link gets "from", "to", "value" and "id" fields. In both branches that emit these links, "to" is the prefix "{" + parentItemIdLevel + "_" + connectorType + "}" followed by the raw url. Nothing escapes url. A quote ends the string early, a backslash starts a bogus escape, and a raw control character is not allowed inside a JSON string. So one odd URL breaks the whole payload, not just its own entry. The other fields use only numbers, ids and connector types, so url is the one free-text value I need to deal with in these two places.

I'll add a small private static jsonEscape in this class and wrap url with it at both call sites. It puts a backslash before quote and backslash. It writes \uXXXX (four lowercase hex digits) for anything below 0x20, for U+2028 and U+2029, and for '<', '>' and '&'. Those last three are valid in JSON as they are, but escaping them keeps the text intact if this output ends up inside a script block or markup, and a JSON parser turns them back into the same characters. Another handler now escapes its ids with CTextUtils.escapeJsonValue. I still need to check exactly which characters that helper escapes before relying on it here. Keeping a local helper makes this file's rules clear and covers the HTML-sensitive characters and the two line separators on purpose.

Edge cases: surrogate pairs pass through one char at a time, which is fine because neither half falls in any escaped range. An empty url gives an empty string. A null url is the one that changes. Plain concatenation used to print "null", but jsonEscape calls s.length() and will throw. I need to check where url comes from in both branches and whether it can ever be null before I finalize this.

While reading this file I also noticed that the comments next to palltestIdVector.add(specificationId) and pallUsefulSpecIdVector.add(requirementId) say "this adds X, not Y". That wording suggests the wrong id is being stored. Adding the source id is what the callers want, since they pass in their specification or requirement set. I'll reword both comments to say that, and leave the code as it is.

A test should build link output for a defect whose URL contains a double quote, a backslash, a newline, a '<' and U+2028. It should check that the resulting pinputData parses as JSON and that each "to" equals the bracketed level/connector prefix plus the original URL, character for character. It should also check that "from", "value" and "id" are unchanged for an ordinary URL, in both code paths.